The login screen's ShareSDK callbacks (onComplete, onError, onCancel) and the login test compare the action code against a bare 1, with only a Chinese comment explaining it in one place. Readers have to guess what 1 means. The check should name the authorizing action so that its intent is clear.

Today LoginActivity's onComplete, onError and onCancel each test `action == 1`. Only onComplete carries a comment saying 1 is the authorization action. The WeChat login test in LoginJobsTest calls `login.onComplete(ShareSDK.getPlatform(Wechat.NAME), 1, new HashMap<>())` to simulate a signed-in account the server doesn't know. ShareSDK's Platform class exposes named action constants, and the authorizing one is what these checks mean. I'll replace every literal with Platform.ACTION_AUTHORIZING and drop the now-redundant comment. I could define a local constant instead, but the SDK already owns the meaning, so reusing its name avoids drift.

This only holds if that constant's value is 1. I should confirm that against the bundled SDK, because a different value would silently change behaviour. The test must pass the same constant rather than 1, which means adding the Platform import. Then it still drives the MSG_AUTH_COMPLETE path and waits for the register dialog with tv_register_commit to show. Other callers that pass a raw action code probably need the same treatment.